Several test classes each carry their own hand-built touch gestures: a long press that ends in a lift or a drag, a double tap on empty home space, and finger swipes across home or the tutorial pager. These copies have drifted in timing, coordinates and idling, so a gesture can behave differently from one test class to the next. A shared touch helper already exists. The tests should all drive long presses, double taps and swipes through one common set of gestures, while every existing test keeps passing with the same behaviour.

In HomeAppsTest, `press` finds the view's centre with `getLocationOnScreen` and sends ACTION_DOWN. It idles the main looper for a second, then sends ACTION_UP when `by` is 0, or ACTION_MOVE offset by `by` on both axes. `doubleTap` sends four DOWN/UP events at 360, 600 and then idles for a second. HomeWidgetsTest has its own `swipe` and an inline long press that waits `getLongPressTimeout() + 50` ms. FirstRunTest has `swipeLeft`, and StartLauncher has a third `swipe`. The shared `Touch` class already provides `longPress` (by point and by view) and `swipe`. Its long press, though, can only lift the finger, so HomeAppsTest cannot use it for the drag-after-hold case.

I want `Touch.longPress` to take a `by` argument that works exactly the way `press` does now: lift on 0, otherwise move by that offset. The point-only overload stays and delegates with 0, so its existing callers are untouched. I also give the view overload a `by` parameter instead of adding a fourth overload. That means the two `Touch.longPress(home, picture)` calls in OwnerGuestTest must pass 0. The view overload uses `getLocationInWindow` rather than the screen location. I expect the two to match under Robolectric, but the HomeAppsTest cases that press icons will show whether they do. HomeAppsTest's `press` keeps its `StartLauncher.idle()` afterwards. For the double tap I call `Touch.doubleTap(home, 360, 600)` and keep the one-second looper idle at the call site, because the old helper idled inside itself. I still need to check that `Touch.doubleTap` with those coordinates has the same event spacing.

For swipes, I change StartLauncher's `swipe` to accept any `Activity`, delegate to `Touch.swipe(..., 1)` and then call `idle()`. That lets the tutorial's `StartHelper` use it with 600,600 to 200,600 in place of `swipeLeft`. HomeWidgetsTest uses it too, and OwnerGuestTest's swipe-then-idle pairs collapse into it. The HomeWidgetsTest long press moves to `Touch.longPress(home, 300, 500)`, which holds for a full second instead of the timeout plus 50 ms; that should still trigger the press. Imports of `SystemClock` and `MotionEvent` that are no longer used get dropped.

No new test is needed. The existing tests have to pin the behaviour down. The drag-after-long-press cases, the contacts-permission flow after the double tap, the widget sheet opening by edge swipe and long press, the tutorial paging through `page/6`, and the guest picture long press must all pass unchanged.